The passport confirmation screen's presenter and its view contract have drifted apart. The presenter calls view methods for marking invalid fields, warning about an expiring passport, flagging a mismatch with the ID card, reading the issue-authority hints and reading the card type, but the contract uses different names for all of these. The same drift affects the ID card front screen and the photo check screen. The presenters should use the contract's own names, so the OCR confirmation screens build and share one consistent view API. Validation order, toasts and submit behaviour must not change.

Today `PassportInfoPresenter` walks through the passport fields in a fixed order. For every empty field it calls a `show…Error` method on the root view, and it shows a toast only for the first failure, which it tracks with `hasError`. It then checks the expiry date. If `DateUtils.isExpireDateInvalid` says the date is too close, it calls `showExpireDateInvalidError`. `checkIssueAuthority` does the same for the Chinese and English authority fields, reading `getIssueAuthorityHint` and `getIssueAuthorityEnHint`. When the ID card info and the passport info differ, it calls `showIdCardMismatch`. The submit path and the success event both read `getSubmitType`.

The view contract for this screen now names these operations differently. Field highlighting is `mark…Error`. The too-short validity case is `showExpireWarning`. The mismatch case is `showConfirmInfoDialog`. The authority hints are `getAuthorityHint` and `getAuthorityEnHint`. The card type is `getCardType`. The contract has no `getSubmitType` and no `show…Error` methods, so the presenter no longer matches its own view type. The `mark` prefix also helps: it separates silently marking a field from anything that shows a message. The toast itself still goes through `showErrorToast`, which the contract probably inherits from `BaseView`, along with `showSuccessToast` and `getContext`. I'll check that before relying on it.

One option is to add the old names back to the contract as extra members. That would leave two names for one action, and the implementing activity would have to carry both. The ID card and photo check presenters are moving to their new names too, such as `highlight…`, `showConfirmInfoDialog`, `showCheckingDialog` and `showErrorDialog`. So the cleaner fix is to rename the call sites and leave the logic alone. Every condition, the `hasError`/`errorShown` bookkeeping, and the order of checks stay exactly as they are.

A few spots need care. The invalid-expiry branch sets `isValid` and `hasError` but raises no toast of its own, so `showExpireWarning` must take over that role on the view side. The confirm click calls `checkIssueAuthority(true, true)`, which means a failure there only marks fields and shows no toast. That behaviour stays. `getCardType` feeds both `submitOrShowDialog` and the `PassportInfoAddSuccessEvent` constructor, in the same positions where `getSubmitType` was used. The activity implementing the view has to return the same integer under the new name, otherwise submission and the event's receivers would quietly get a different type.

Beyond this file, the passport activity has to implement the renamed contract members. The ID card front and photo check presenters and their views need the matching renames. Anything else that calls the old view names, such as dialogs or other presenters sharing these views, still needs a search.

A test should use a mocked view. With all fields empty, each `mark…Error` should be called once and `showErrorToast` only for the first failure. An expiry date that `isExpireDateInvalid` rejects should trigger `showExpireWarning`. Empty authority fields on confirm should mark both fields with no toast and no submission. A differing ID card birthday or gender should call `showConfirmInfoDialog` and skip `submitPassportInfo`. On upload success, the event should carry the value returned by `getCardType`.